The read loop in MpegPsExtractor returns bare integers (-1 and 0) and compares start codes and stream IDs against raw decimal literals such as 442, 189, 224, 192 and 240. Anyone reading it has to know by heart that -1 means end of input, that 442 is the pack header start code, and that the masked comparisons pick out audio and video streams. The read method should say what it means without any change in behaviour, so that future fixes to the MPEG-PS parsing are less error-prone and easy to check against the rest of the extractor code.

The read path in MpegPsExtractor peeks four bytes, reads a start code, and branches on it. Right now it returns -1 when there is too little input left, when peekFully reports end of input, or when the program end code turns up. In every other case it returns 0. Pack headers are detected by comparing against 442. Private stream 1 is matched by streamId == 189. Audio is matched by (startCode & 224) == 192 and video by (startCode & 240) == 224. All of these are magic numbers, even though the same method already uses named constants such as MPEG_PROGRAM_END_CODE and SYSTEM_HEADER_START_CODE.

The cause is only inconsistency. Some values got names and others stayed as literals. The Extractor interface already defines RESULT_END_OF_INPUT and RESULT_CONTINUE for exactly these return values. PsExtractor exposes PACK_START_CODE, PRIVATE_STREAM_1, AUDIO_STREAM_MASK, AUDIO_STREAM, VIDEO_STREAM_MASK and VIDEO_STREAM. I should confirm those PsExtractor fields are visible from here and hold the same values as the literals. The names suggest they do: 0x1BA is 442, 0xBD is 189, 0xE0 is 224 and 0xC0 is 192. Still, I'll check the declarations rather than assume.

I could declare private constants in this class instead. That would duplicate definitions that already exist and could drift apart from them. Referencing PsExtractor's constants keeps a single source of truth for MPEG-PS stream IDs. The interface's result constants are the natural choice for return codes.

Behaviour must stay identical, so I keep every comparison's shape exactly as it is and only swap the operand. The audio check still masks the full startCode, not just streamId, and the video check does the same. That works because the low byte holds the stream ID and the mask confines the test to it. Any literal I don't have a named equivalent for stays as it is, for example the bitwise & 7 and the + 14 in the pack header skip. I leave alone the (startCode & ~0xff) >> 8 != 1 prefix check, the skip arithmetic, and resetPesReaders. No other file needs to change, because this is a local readability edit.

For tests, the existing MPEG-PS extractor tests should pass unchanged. Those are the behavioural pins. If I add anything, I'd assert that a stream containing a pack header, a system header, an AC-3 private stream, an MPEG audio stream and an H.262 video stream still yields the same tracks and samples. I'd also check that reaching the program end code, or running out of input with fewer than 4 bytes left, still reports end of input rather than continue.